The version row click handler is hard to read. It declares locals like name, mode and preferences up front, fetches the application context twice, and names an intent "phrase". The field it reads the link from, versionsText, does not say that it holds a download address. The handler and the settings screen's fields should read clearly while the behaviour stays exactly as it is.

Today onClick checks that settings.appVersion is greater than Prefs.getAppVersionCode and that settings.versionsText is non-null. If both hold, it stores the new version under the "AppVersionCode" preferences file and key with commit, then opens the link with an ACTION_VIEW intent. Otherwise it starts SettingsVersion. The logic is fine. The trouble is the spelling: locals declared before the branch, a throwaway Context and int copy, and the intent named "phrase". I want to collapse the preferences write into one chained editor call and name the intent "intent". The ordering comment says the version is stored first so the link opens only once per version, so the commit must stay before startActivity.

The field versionsText in SettingsMain gets the name downloadUrl, because it holds the link this handler opens. The same class also renames _pendingUpdates to updateInterval. Every reader and writer of those fields has to follow, including the code that probably fills downloadUrl from the fetched JSON in VersionCheckTask. That still needs a look. NoticesClickListener and ChartClickListener have the same clutter, so I tidy them the same way. For tests, I would pin down two cases. When the version is newer and the URL is non-null, the stored code updates and a VIEW intent carries that URL. When the URL is null or the version is not newer, SettingsVersion starts and the stored value is not touched.